Every caller that needs a blank-string check still imports the helper class from app.common under the awkward name TextUtils2. The dialogs, adapters and activities that check for empty input should instead refer to the class by its plain name, TextUtils. Nothing should change in what they accept or reject. One consistent name makes the shared text helper easier to find and use.

In TransactionConfirmDialog, validateInputs uses TextUtils2.isBlank on three inputs. If firstInput and secondInput are non-null and visible, it checks each one and sets err_empty_number on a blank field, returning false. It then checks the OTP field and sets err_empty_otp_number on a blank value. The only thing I want to change is the class name these calls resolve against, since the helper now goes by app.common.TextUtils. That means changing the import and the three isBlank call sites. The branching, the visibility guards and the error strings all stay exactly as they are.

I'm keeping each caller on its own blank check rather than switching to Android's android.text.TextUtils. Android has isEmpty but, as far as I recall, no isBlank, so whitespace-only input would probably start to pass and behaviour would drift. That choice puts one risk in the import. The unqualified name TextUtils must resolve to app.common, so I have to confirm no file also imports android.text.TextUtils. I also need to update every other user of the old name, including TransferConfirmDialog3, LoanPaymentDialog, OtpConfirmDialog, the adapters and the login and IBAN activities. A test should check that whitespace-only OTP input is still rejected and that hidden inputs are still skipped.